Every model class builds its request URLs by hand, with the full server address and port written out in each call. Examples are the contract, about-us, feedback and logout calls in MyModel, and the login, home, message, version, address and invite calls elsewhere. Pointing the app at a different backend, or fixing a single endpoint path, means hunting through many files and editing string literals one by one, and it is easy to miss one. I want all endpoints defined in one place so the server can be changed, and the paths reviewed, without touching each model.

Right now MyModel's contract, aboutMe, opinion and loginOut pass literal strings to OkhttpUtil.okHttpGet and okHttpPost. Each string repeats the same scheme, host and port and then a path: /api/common/contract, /api/common/aboutMe, /api/common/opinion and /api/logout. LoginModel, HomeModel, AddressModel, MessageModel, VersionModel and InviteModel follow the same pattern. Because the base address is copied into every call, it has no single source, which makes switching environments tedious and easy to get wrong.

I'll hold the endpoints as constants in HttpConstant under com.syberex.mykotlinstudy.http, next to the existing SpHelper in the utils package. Each model imports it and passes HttpConstant.CONTRACT, ABOUT_ME, OPINION, LOGOUT and so on in place of the literal. I considered just pulling the base address into a string held in BaseModel. That would still leave paths scattered across the models, and it would tie URL knowledge to the model hierarchy. A shared constants object keeps everything reviewable in one file, and it suits Kotlin const vals. Request parameters, callbacks and the loading-dialog handling stay exactly as they are; only the first argument changes.

The risk is a typo when moving paths. Some existing paths have odd casing, such as main/RecommendResp and sysInfos, and those must be copied verbatim, not "tidied", or the server will 404. Logout and login sit directly under /api, not /api/common, so each constant needs checking against the literal it replaces. HttpConstant itself has to be created with every name referenced across the models, or the build fails. A useful test asserts that each constant resolves to the exact URL previously used, and that all of them share one base prefix. That way a later change of host touches one value.